The JSON API parser still relies on an error type and a Gson factory from old standalone packages. The rest of the app is moving to a shared network error type, so the parser has to follow. Otherwise it can't build alongside the download button and navigation helper code, which already use the new error type. The parser should reference the same network error type as its callers and build its Gson instances directly from the Gson library. Every parse method must keep returning the same results, including null for empty or failed input.

Right now the parser imports `NetworkError` from a bare `errors` package and `GsonHelper` from a bare `serialization` package. More than a dozen methods create their deserializer as `new GsonHelper().create()` and then call `fromJson`. Among them are `parseForgotPin`, `parseSettingSubscriptionPackages`, the profile, lock and unlock parsers, the download parsers and the series-history parser. The error type is the bigger problem. The navigation helper and the download button now import `app.network.NetworkError`, so if the parser keeps handing out the old type, any value passed between them won't line up.

For the error type, swapping the import is enough if the new class covers what the parser uses. It has `getCode`/`getErrorCode`, `setMessage`, `create`, `buildNetworkError`, request id and identifier accessors, the tag, the exception and the device list. I still need to check each place in the parser that builds or reads an error to confirm it only calls members that exist there. The Gson side is less obvious. I'm replacing `GsonHelper().create()` with `GsonBuilder().create()`, which gives a default-configured `Gson`. That only keeps behaviour the same if `GsonHelper` adds no type adapters, field naming policy, date format or leniency settings. I need to read it before dropping it. If it does configure something, the models that rely on that setting (`UserProfileData`, `SignUpInfo`, `DataAquireLockObject` and the rest) would quietly lose fields.

I considered keeping a helper and moving it next to the new error type, since the existing code shape invites that. But the helper looks like a thin wrapper around the builder, and importing Gson directly removes a dependency on a package that is being retired. I'm also keeping one builder per call instead of adding a shared cached instance. That matches the current per-call construction and leaves thread-safety and config sharing out of this step.

Some edge cases are written down in the comments and have to keep working. When reading fails, the profile, delete-profile and lock parsers fall back to an empty string, and default Gson returns null for empty input. `parseProfileStateChanges` relies on that null to take the full-refresh path. The recommendation, series-history and download parsers pass `String.valueOf(rootArray)`, which turns into the text "null" when the earlier parse failed, and Gson maps that to null as well. `parseSettingSubscriptionPackages` calls `getData()` directly on the result, so null or empty input would throw there. That is the same as before, and this step isn't the place to change it.

In the program-listing parser I'm changing `programListings` from a `List` to an `ArrayList` declaration. It's probably handed to a setter or method that expects an `ArrayList`, and I need to confirm that at the call site. The `count` capacity hint and the skipping of null entries stay the same.

Tests should cover the following. Each Gson-backed parser gives the same object for a representative payload. Empty input to the profile, delete-profile and lock parsers returns null. A response without the account key makes `parseProfileStateChanges` take the full-refresh branch. `SignUpInfo` parsing returns a fresh empty object when there is no "data" key. Any error the parser produces is an `app.network.NetworkError` that the navigation helper code can consume.